Several activities still declare ButterKnife view bindings that none of their code reads. In MyFriendActivity these are the back-arrow image and the left title container. The dead fields and their widget imports clutter the classes. They should go, with no change to how the screens behave.

MyFriendActivity binds `iv_left` as an `ImageView` field `ivLeft` and `title_left` as a `LinearLayout` field `titleLeft`. Neither field appears to be read. Click handling for the title bar probably goes through an `@OnClick` on the id rather than the field, though I still need to check that in the rest of the class. Once the fields are dropped, the `ImageView` and `LinearLayout` imports have nothing left to serve. `titlename`, the swipe layout and the other bindings stay as they are.

This is part of a wider sweep that does the same in WebViewActivity, HelpFeedBookActivity, ShareActivity, UserInfoActivity and RealNameActivity. I am not deleting views from layouts, because `@OnClick(R.id.title_left)` still needs that id to exist. Before removing each field I have to confirm nothing dereferences it, for example a `setVisibility` call, or the build will fail. A compile plus a quick check that the back button still closes the screen covers it.